The user profile screen's "praised posts" tab no longer compiles. The shared feed-list layouts now give the refresh container and the feed list different view ids. UserInfoActivity also exposes the viewed user's info as a property instead of a getter method. The praise fragment still refers to the old binding names and the old accessor. Its sibling UserFeedsFragment and the shared FeedsExceptionHandler are being brought in line at the same time. The praise tab should build and behave exactly as before: paging, pull-to-refresh, the hidden-by-user message, the empty-state image, and contact-change redraws.

Today UserFeedsPraiseFragment reaches its views through the generated FragmentUserFeedsPraiseBinding as refreshLayout and feedsListView. The ids in the layout have changed, so the binding now generates smlLayout for the refresh container and frlList for the feed list. Every reference breaks: lazyLoad's autoRefresh, the refresh and load-more listeners, the nested exception handler that finishes refresh and load-more, the hidden-by-user branch in getUserFeeds, the success and failure handling, the empty-state checks, and the two LiveDataBus observers that call notifyDataSetChanged on the adapter. The fix is a straight rename at each of those sites. Nothing about the calls themselves changes: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, setEnableRefresh, mItems and setFeedsData stay as they are.

I could rename the ids back in the XML instead. But the sibling UserFeedsFragment and the top-level FeedsExceptionHandler are already moving to smlLayout and frlList. Keeping one tab on the old names would mean two layouts with diverging ids for the same widget pair. Following the new names keeps the tabs consistent.

The second break is in isPraisedPostDisplayed, which calls getUserInfo() on the activity. UserInfoActivity now offers userInfo as a property, so the call becomes a property read. I keep the safe cast as? UserInfoActivity and the comparison with true. A different host or missing user info therefore still counts as "not displayed", and the fragment still shows the "该用户没有对外展示~" text and turns off refresh and load-more. UserFeedsFragment uses a hard cast in the matching method. I leave that alone because its behaviour is not my concern here.

In the request parameters I write the user id as userId ?: 0, mirroring targetUserId ?: 0 in UserFeedsFragment. This probably reflects that the id is nullable after the surrounding refactor, so the map's value should be a plain Int. One edge case still needs a look. The guard is userId != 0, and a null id passes it, so a null id would now send a request with userId 0. I'm not changing that guard here, but it is worth checking where userId is assigned. If the field turns out to be non-null, the elvis is only redundant and the compiler will warn about it.

Everything else stays as it is: pageSize 20, pageIndex reset to 1 on refresh, clearing mItems on page 1, advancing pageIndex only after a successful response, treating a null or false hasNext as the last page, and the toast on a failed result. The nested FeedsExceptionHandler still reaches the views through fragment.binding, so its two calls need the same rename. Beyond these files, I should search the project for any other user of these two layouts' old ids or of getUserInfo() on UserInfoActivity. Those would break the same way.

A test should pin down that the praise tab still works end to end. Opening it for a user with displayPraisedPost true should auto-refresh and load page 1 into frlList. Pulling up should fetch page 2 only after page 1 succeeded. A response with hasNext false should end in the no-more-data state. A user with displayPraisedPost false, or no user info, should show the message and leave refresh and load-more disabled. A thrown exception should still stop both indicators, and contact add or delete events should redraw the list without reloading it.